The hotbar cooldown indicator sometimes flashes and plays the pop sound when no cooldown has just ended in front of the player. This happens in two cases. A slot emptied during a cooldown can flash once any item is put back into it. A cooldown that finished while the indicator was switched off can flash as soon as the indicator is switched back on. The flash and sound should only mark a cooldown ending while the indicator is on and the item is in the slot.

The indicator keeps a per-slot `lastProgress` value and compares it with the current cooldown progress each frame. The flash and `COOLDOWN_POP` sound probably fire on a drop from positive to zero. That value only changes when two conditions both hold: the indicator is enabled, and the slot holds a non-empty stack. Otherwise it goes stale. With `indicatorEnabled` false, the method returns before touching the array. With an empty slot, the loop skips straight past the assignment. In both cases a positive value lingers. Once the slot is read again and shows zero progress, such as a stick, or a pearl whose cooldown ended, the code takes this as a cooldown ending.

My fix is to zero the stale state instead of trying to keep it current. When disabled, I fill `lastProgress` with zero before returning. For an empty or null stack, I set that slot to zero before continuing. I could instead keep computing progress while disabled, but that means doing the player lookup and cooldown queries for a feature that is off. Zeroing is cheaper and gives the right result. If a cooldown is still running when the indicator comes back on or an item returns, the next frame records a positive value again, so its eventual end still flashes normally. The comments describing the old leak go, and the disabled branch gets a comment saying it clears instead. A test should cover a pearl slot emptied mid-cooldown and then refilled with a stick, with no extra sound. It should also turn the indicator off mid-cooldown and back on after the cooldown ends, and check that nothing flashes or sounds.